Several Robolectric test classes each define their own small helper for finding which drawable resource an image view is showing. SignTest has one that takes an ImageView, BookViolationTest has one that takes a row and an id, and QuizTest writes the shadow lookup inline. The copies drift apart in shape and clutter the tests. I want one shared way to ask "which drawable does the image with this id under this view show", used the same way everywhere, so image assertions read alike and the lookup lives in a single place.

Today SignTest has a private static image(ImageView) that calls shadowOf on the view's drawable and returns getCreatedFromResId. Its callers first call findViewById themselves and depend on the parameter type of image narrowing the result to ImageView. BookViolationTest has a near-twin that takes a row plus an id and does the cast inside. QuizTest spells the entire shadow chain inline. There are three copies of one idea, with two different signatures.

The shared test helper class App already holds lookups shaped like shown(View row, int id), so the right home is a static image(View parent, int id) there. I pick the (parent, id) form over the ImageView form because it matches shown. It also keeps the ImageView cast in one spot, and every call site in SignTest and BookViolationTest already has a parent view and an id at hand. In SignTest that turns image(described.findViewById(R.id.img)) into App.image(described, R.id.img). The same applies to the rules row and the overlay. The overlay is a View, and findViewById searches the view itself as well as its children, which keeps that case intact. QuizTest has an activity rather than a view, so it passes the decor view.

With its private helper gone, SignTest no longer needs the ImageView import. It still uses shadowOf elsewhere, so that import probably stays; I'll check before dropping it. BookViolationTest loses both imports. App gains the ImageView import. No new test is needed. The existing assertions on sign_give_way, sign_stop, sign_speed_limit, lanes, junction and the quiz stop sign should all pass unchanged.